The pull-to-refresh base activity drives its SmartRefreshLayout through single-letter methods and oddly named types (Q, O, U, V, e, z, l, w, with listener types h_2 and d_2). Nobody can tell from reading it which call turns on refresh, which finishes load-more, or which callback fires on a pull. That makes the class hard to maintain and risky whenever the refresh library is touched. I want this activity, and the other refresh screens, written against the library's normal, readable API. Behaviour must stay exactly the same: pull to refresh, load more, header colours, and stopping both spinners.

Right now initView enables two features on the layout through Q(true) and O(true). initViewListener registers an anonymous d_2 through U. Its q callback calls loadMore() and its k callback calls refresh(). onRefreshHeaderChange calls V(color, white) behind a null check. stopRefreshOrLoading checks e() and then calls z(), checks l() and then calls w(), and finally calls onChange on the recycler's adapter. What these names mean is unclear from the names alone. The existing bodies are what pin the meaning down. q leads to loadMore and k leads to refresh, so they are the load-more and refresh callbacks. O(true) appears next to load-more setup on other screens, so it probably enables load-more, and Q probably enables refresh. The e/z pair is probably the refreshing check and finish, and l/w is the loading check and finish.

I will switch to the readable names and keep every call one-to-one. That means setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setPrimaryColors, isRefreshing/finishRefresh, and isLoading/finishLoadMore, with RefreshLayout and OnRefreshLoadMoreListener imported. I won't add wrapper helpers or restructure anything. The goal is readability with no change in behaviour, so the order of checks stays as it is: refresh first, then loading, then onChange. The null guard in onRefreshHeaderChange also stays, because the colour can arrive before initView has found the layout. The main risk is swapping the two callbacks, so I will map q to onLoadMore and k to onRefresh with care.

The same rename has to happen in the loading fragment, the topic activity and the search result activity. Two of those use S with f_2 rather than U with d_2, but both become the same listener setter. Those two also each have their own t() call, which becomes autoRefresh(). Other files probably need a check for leftover short names. For tests, I would check three things. A pull should reach refresh() and a load-more should reach loadMore(). stopRefreshOrLoading should end both states and still call onChange. A header colour set before initView should not throw.